The earthquake main screen's view model doesn't build cleanly. It calls members with unclear short names on its LiveData objects, the location cancellation signal and the city subscription items. It also passes a possibly-null LocationManager where a non-null one is required. I want it to compile against the real APIs so that contact reset, the subscribed-cities summary and the current-location lookup work as their comments describe.

EarthquakeMainActivityViewModel uses names that probably don't resolve. It calls contactMergedLiveData.m(true) after clearing the stored contact, and _subscribeLiveData.p(...) for both the joined city string and the empty case. It calls signal.a() inside invokeOnCancellation, and it assigns select = true on list items. Those calls should be postValue on MutableLiveData, cancel on the CancellationSignal, and isSelect on the city entries, which is probably how Kotlin exposes that bean property. I'm choosing postValue over setValue because the subscription list is built inside something that is then run with execute(), likely off the main thread, and the contact reset may be called from anywhere.

LocationManagerCompat.getCurrentLocation needs a non-null LocationManager, but the value from getSystemService is nullable. I'll assert it with !!. A null manager would then throw immediately instead of the coroutine hanging until it times out. That is acceptable because the location service should always exist. LocationRecorder has the same call and needs the same assertion. Other callers of these short names probably need a look too. A test should check three things: the summary is the first two cities joined with "、", plus the extra suffix only when there are more than two; an empty result posts ""; and a timeout cancels the signal.